The code that builds the home-screen shortcut intents for the top cards uses a raw action string and an unexplained integer for its flags. That makes it hard to read and review. It should state the view action and launch flags by name, with the same runtime behaviour.

Today each shortcut intent in the top-cards loop targets MainActivity. It sets its action to the literal "android.intent.action.VIEW", puts the card id in the shortcutCardId extra and calls addFlags(335544320). That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nobody can tell that from the literal. Using Intent.ACTION_VIEW and the OR of the two named flags produces the same string and the same bit pattern, so nothing else changes: not the launch behaviour, the extra, or the card_ shortcut id.

I keep the flags as an explicit OR rather than a single combined constant, because it reads as two separate decisions: start a new task, and clear activities above the target. The same literal-to-constant cleanup applies to the share intents elsewhere, which use SEND, STREAM, TEXT and read-URI-grant literals. A test should check that the built shortcut intent still has action ACTION_VIEW and flags equal to 335544320, with the extra and id unchanged.